The page-name hook in the shared base screens is now an overridable function, not a property. TestTabFragment still overrides it as a property, so it no longer matches its base and the module won't build. The tab should keep reporting "测试主页Tab" as its page name and still show it as the fallback label.

Right now TestTabFragment overrides `pageName` as a `val` with a getter that returns "测试主页Tab". In `initView` it passes that value as the default to `arguments?.getString("tabName", pageName)`. The base hierarchy probably declares the hook as a `getPageName()` method. If so, a Kotlin property override no longer lines up with anything, and the bare `pageName` reference has nothing to resolve to. I could turn the base member back into a property. But the other dialogs, activities and fragments are already moving to function-style overrides, and callers such as CocosKotlinActivity now call `getPageName()`. So I'll follow that direction and make this a one-line `override fun getPageName()` that returns the same string.

The fallback in `initView` has to call the function too. Its behaviour stays the same: the page name shows only when the "tabName" key is absent or null. When `arguments` itself is null, the whole expression is null, as before. The `layoutId` override in this file stays a property. Whether TabFragment still expects it that way needs a look, because other classes are converting `layoutId` too. A test should check that `getPageName()` returns "测试主页Tab". It should also check that `tvTabName` shows the passed tab name when one is given, and the page name when the key is missing.